The help center's remote-link opener configures and fetches Firebase Remote Config through unclear single-letter calls, e(0) and h(). These should use the real FirebaseRemoteConfig API so the code matches the rest of the app and is readable. Behavior must stay the same: a fresh fetch, then navigation.

Right now openRemoteLink builds a FirebaseRemoteConfigSettings through Builder().e(0) and then calls remoteConfig.h() to get a task. Its completion listener branches on the data string, such as "faq". Those names are unclear and don't match how other screens talk to FirebaseRemoteConfig. In context, e(0) is probably the minimum fetch interval, and h() is probably the fetch-and-activate call. Only the Task-returning call, not the builder setting, feeds the isSuccessful check. So I'll write setMinimumFetchIntervalInSeconds(0) and fetchAndActivate() and leave the listener body alone.

The same pattern appears in NewPaymentFragment, CuratorFeedbackDetailFragment, ImagePromptSelectionFragment and several Java screens. Those need the same renaming and the Firebase imports. Otherwise some call sites keep the old names and may no longer compile. A test should check two things. First, navigation for each data value happens only after the fetch task completes successfully. Second, a failed fetch opens nothing, exactly as before.